The Debug settings screen offers a "Debug panel" switch, but there is no way to show the parallax panel, and I want to confirm that these switches really bring up their panels on the main screen. Add a "Parallax panel" switch next to it. Turning either switch on should show the matching panel ("Debug Panel" or "Parallax Panel") on the stage's HUD. The debug panel's buttons should still show their letter captions.

The debug panel controller builds several SkinnedButtons: pr, a, b, q and w. For each one it calls init(), then sets the caption through getLabel().setText(...), sets center alignment, attaches a listener and adds the button to the panel. The e and r listeners get no buttons, and that stays as it is. Alongside the new parallax panel work, SkinnedButton's label access is probably being split. A plain getter would only return an existing label, which may be absent on a freshly initialised button. A separate accessor would create the label on demand. If that is the case, calling setText on the plain getter right after init() could fail or silently show no caption. So in this controller I switch every button to getOrCreateLabel(), because these buttons need a label to exist. The caption strings and the rest of each button's setup stay the same.

The wider change also renames the visibility option to a panel-specific one and adds a nested parallax option. YoHost copies the debug-on state into DebugFlags, both at startup and when the options change. Other callers of getLabel() on SkinnedButton probably need the same review; I still need to check them. The test should open the Debug screen and click every switch whose title ends in " panel". It should then confirm that the HUD's "Debug Panel" and "Parallax Panel" children are visible. Building the debug panel also runs this controller, so the test exercises it too.